The playback progress updater and several related state-holding classes take their parameters as the project's own MutableState2 type. They should instead accept Compose's standard mutable state, so callers can pass ordinary Compose state directly without bridging through a parallel type.

Right now PlaybackProgressUpdater takes progressDragging, currentTimeText and remainingTimeText as MutableState2 of Boolean or String. Its callers, and neighbouring classes such as FetchStateCoroutine, PlaylistCollector, SongLoadingJob, MusicCoroutine and StateValueSupplier2, use the same wrapper. This keeps a parallel state type alive and makes it awkward to hand in state produced by Compose. I am moving these signatures to androidx.compose.runtime.MutableState and adding that import. The change is type-only. The function body reads and writes .value the same way it did before, so its behaviour should not change.

I am leaving currentTimeMs as MutableFloatStateHolder and durationMs as FloatAnimatable for now. Swapping those would be a wider change. Every call site has to pass real Compose MutableState instances, and those sites still need a look. A test should confirm that dragging suppresses updates and that the MIN_VALUE sentinels still force the first pass to push both values.